All over the game's screens (the logo, help, menu, shared result panel and the tooth-filling screen's DrawFill), every drawRectImage call passes the bare number 4097 as its last argument. Nobody reading the code can tell what that number means. Changing how images are anchored would also mean hunting down every copy of it by hand. I want these calls to use the project's readable name for that anchor value, so that the intent shows at each call site. Nothing should look or behave any differently on screen.

Today DrawFill in BuYa0 makes a long series of g.drawRectImage calls. It draws the backdrop bFill[7]. When bFillTooth is set it cycles through bFill[2] to bFill[5], using iMove to step from 0 to 3 and then back to 0; otherwise it draws bFill[2]. Both tooth positions are offset by iMoveNum. It then draws bFill[0], bFill[1] and bFill[6], and then whichever padding overlay bDrawA, bDrawB or bDrawC selects. Finally it draws bFill[8]. Every one of these calls ends with the literal 4097, and the same literal runs through LogoScreen, BangZhu, CaiDan, PublicScreen and other screens.

The problem is readability and maintainability, not behaviour. 4097 is 0x1001, so it is probably a combined left-and-top anchor flag for drawRectImage. The screens treat it as meaning "these coordinates describe the rectangle from its top-left". None of that shows at the call site. With dozens of copies, a typo such as 4096 or 4098 in a single call would be hard to spot. Adjusting the anchoring everywhere would also take a search-and-replace over a raw number.

I'll pass GraphicsTools.LT in place of the literal at every drawRectImage call site. One shared name means every screen states the same intent in the same way. A local constant in BuYa0 alone would just move the magic number around, and each screen would end up with its own copy. I also won't touch the coordinate arithmetic or wrap drawRectImage in a helper. The aim is a purely mechanical substitution that anyone can review line by line, and reshaping the calls would blur that. The odd details in DrawFill stay exactly as they are. For example, the bFillToothThr branch draws bYichuPadding[3] where the bFillToothTwo branch uses iFillFourNum. Any change there would be a separate concern.

The key thing to check before I touch anything is that GraphicsTools.LT really exists and evaluates to exactly 4097. If it holds any other value, every image on every screen would shift or render differently, and the compiler would not catch it. It should be a compile-time constant so the calls compile to the same thing as before. Each file that uses it also needs GraphicsTools reachable, whether through an import or the same package; I still need to look at that for each screen. I also need to find every remaining 4097 across the project and sort them. Those that are drawRectImage anchors get replaced. Any that mean something unrelated stay as they are.

Other screens beyond the ones I've listed use the same pattern, so the substitution has to be applied consistently across all of them. If only some were converted, readers would wonder whether the remaining literals are deliberately different. None of the surrounding logic changes: the iMove stepping, the bFillToothTwo check comparing iFill[2][0] - iMoveNum - iFill[3][0] against zero, and the bDrawA, bDrawB and bDrawC selection all stay the same.

For testing, the most useful pin is a small check that GraphicsTools.LT equals 4097, since that is the only way this change could alter behaviour. Beyond that, a visual pass should confirm that nothing moved. That means the logo, help pages, main menu buttons, the result header and score panel, and the tooth-filling animation through all four iMove frames and each padding overlay. A final project-wide search should show no drawRectImage call still passing the bare literal.